The account and payments job tests cover survey rows A3, A4, A6, H3, H4 and I1–I3, but not H5: the assistant screen, where a user enters an e-mail and picks a default vehicle. Nothing checks that these choices reach the server. Add a test that opens the assistant screen as the demo user, enters an e-mail, picks a vehicle, submits, and confirms that the server's user record holds that e-mail and the chosen vehicle's id. Without it, a break in this flow would go unnoticed.

Today each test in AccountJobsTest starts from StartPath.manage() and drives screens reachable from the main screen. It checks results against Phone.server.store, for example by finding the "demo" user and reading fields. Nothing touches AssistantActivity. As far as I can tell nothing in the app navigates to it, so the test has to launch the registered activity directly with phone.launch(AssistantActivity.class, null). I'll note in a comment that this is how Android would start it, so nobody reads it as an unrealistic shortcut.

The flow uses the resource ids on that screen. I type into edt_variant, tap ll_selectVehicleOne to open the vehicle picker, tapText "Car 02", then tap btn_proceedFurther. One catch is that ButterKnife takes only one click per looper turn, so two taps in a row can drop the second. I settle for 500 ms before the proceed tap, which is how a person's taps are spaced anyway. The save is asynchronous, so I await google_assistant_email appearing on the user record, with a 10 s limit, rather than asserting right away. Because store.find hands back the same JsonObject the server keeps, I expect to be able to read that object while polling; that needs a quick check.

The test should fix the exact e-mail string and default_device_id equal to 102. In the demo data Car 02 is device 102, and the device tests elsewhere use the same mapping. That shows the tapped vehicle is the one sent, not just any vehicle. The class Javadoc's row list changes to "H3-H5", and the import for AssistantActivity is needed. No production code changes for this.